The shared Gson helper only hands out its fixed instances, so code that needs a custom serializer or adapter for one type (such as a page's list of drawings) has to build and configure its own Gson each time. We want a reusable, cached Gson carrying one extra type adapter.

GsonHelper currently exposes a plain gson and a getSafeGson variant, both built once. Neither lets a caller plug in a JsonSerializer, JsonDeserializer or TypeAdapter for a single type. So a caller like DocumentRepository, which needs DrawingObjAdapter for List<BaseDrawingObj>, builds a fresh GsonBuilder on every gson() call. That is repeated work, and the setup drifts from the helper's own, e.g. no disableHtmlEscaping. I'll add a keyed cache: getGson(key, type, typeAdapter) builds a Gson with disableHtmlEscaping and the one registered adapter, stores it in a map under the key, and returns the stored instance on later calls.

Keying by a caller string rather than by type keeps it simple, since Type equality across TypeToken instances is easy to get wrong. The method is synchronized because callers run on worker threads. A null type or adapter still yields a plain escaping-disabled Gson. The catch is that a second call with the same key but a different adapter silently gets the first one, so keys must be unique per adapter. Callers such as DocumentRepository.gson() probably need to switch over, which still needs a look. A test should check that the same key returns the same instance and that the adapter is actually applied.